On the evaluation screen, with its 待评价 and 已评价 tabs, a failed load-more request leaves the list in a bad state. The page counter has already moved forward, so the next pull-up asks for the page after the one that failed, and that page's records are skipped for good. Today the error callback does nothing. When a load-more request fails, the next pull-up on the same tab should ask for the same page again. Refreshes and the reload on resume should keep working as they do now.

Each tab has its own counter: waitPage for 待评价 and Page for 已评价. A refresh resets the counter of the visible tab to 1 and loads that tab. Load-more increments the counter first and then calls getMyOrderList or getOrderList with the new value. onResume also resets waitPage to 1 and reloads. On success, setMyOrderList and setOrderList handle the records. onError(String errorMsg) is empty, so after a failure the counter points one page past the last page that actually loaded.

The obvious fix is to decrement in onError, but onError has no way to tell which request failed. Since onResume always fires a 待评价 request, and a refresh may be running as well, a blind decrement could undo a page that never advanced. So I keep two booleans, mWaitLoadingMore and mLoadingMore. They are set only on the load-more path of their tab and cleared when a refresh or onResume resets the counter, and when the matching success callback runs. onError decrements a counter only while its flag is set, then clears the flag. I could instead move the increment into the success callbacks, but that would change how every page number is computed. The flags leave the request flow as it is.

Some edge cases remain. If a refresh starts while a load-more is in flight, clearing the flag means a late error from the old load-more leaves the reset counter alone. If requests on both tabs are pending and one fails, onError cannot tell them apart, so both flags may roll back. That is probably rare, and it is still better than skipping pages. If a first-page refresh fails, nothing changes, because the refresh has already cleared that tab's flag. Whether the presenter also calls onError for an empty page, or for errors outside these two calls, still needs a look in the presenter. No other file needs to change.

A test should fail a page-2 request on 待评价 and check that the next load-more asks for page 2 again. It should do the same on 已评价 with Page. It should also check that an error during a refresh or after onResume leaves the counter at 1, and that a load-more that succeeds followed by a later unrelated error does not decrement.